The sign-up choice screen still gets its view binding from the old `bindings.ViewBindings` helper. Other screens, such as verify-mobile and the login-with-email and login-with-IC screens, are moving to the shared fragment view-binding delegate in the utils package. This screen should move to the same shared delegate, so that all fragments use one binding mechanism and the old helper can eventually be dropped.

Right now `SignUpChoiceFragment` builds `bindingDelegate` in its constructor by calling `ViewBindings.viewBinding(this, SignUpChoiceBindingFactory.INSTANCE)`. That ties this fragment to the legacy `bindings` package. The sibling screens are being switched to `FragmentViewBindingDelegateKt.viewBinding` from `com.bririvik.android.utils`, with the same fragment-plus-factory arguments. So I swap the call and its import. I keep the call site the same shape rather than wrapping or reworking how the binding is built. The factory object and the view-model lazy setup stay as they are.

I need to drop the `bindings.ViewBindings` import so nothing still points at the old helper. I also have to check that the type of the `bindingDelegate` field fits what the new `viewBinding` returns. The login fragments type it as `FragmentViewBindingDelegate`, so this field probably needs the same type, or a compatible one, to compile. Any other users of `ViewBindings` probably still need a look before the helper goes away. A test should show that the fragment's views still bind after inflation, and that the binding isn't used after the view is destroyed.